The view fields that AmountRowBinding reads from ConnectorListItemBinding have vague, generic names: labelView, iconView and descriptionView. They do not say what kind of view each one holds. The view fields across the binding classes are being renamed to clearer names, and this binding needs to follow so it still compiles and keeps setting the label text, the icon filter and tint, and the description text exactly as it does now.

AmountRowBinding works on three inherited fields. In the constructor it clears the plain tags on labelView, iconView and the root ConstraintLayout in bindings[0], and on descriptionView. It then stores itself on the root under R.id.dataBinding. In executeBindings it sets the label text when dirtyFlags & 0x18 is nonzero, applies the resource color filter and then the color tint to the icon, and sets the description text, each gated by its own dirty value. The shared base is probably getting the new names labelText, iconImage and descriptionText. That is the same kind of rename the sibling bindings are getting, such as textView11 becoming headerText. Once the base changes, the old references will no longer resolve.

The fix is a straight rename at every use, plus the comment that says both ImageViewHelper calls act on the icon view. I am not touching dirty-flag masks, call order or tag handling. The tint must still run after the resource filter when both bits are dirty, and the keyed root tag must stay separate from the plain tags being cleared. Any other subclasses of ConnectorListItemBinding, and any code that reads these fields, still need a look. A test should bind a label, an icon resource, a label color and a description, then check the text on both TextViews and check that the tint, not the resource filter, is the final color on the icon when both are set together.